Feed tests cannot check what happens when a user comes back to the main screen after another screen goes over it and is closed. An example is returning from the feed wizard, where the feed should then load what the user just chose to follow. Tests need to be able to pause and resume the main screen that the feed helper opens, so they can check that return.

Today openFeed in FeedTestCase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws the ActivityController away, so a test can never drive lifecycle events on that screen afterwards. The wizard test, for one, wants to finish the wizard and then bring the main screen back to the foreground. It should then check that the feed reloads with the new follows, for example that it shows one item, 1001, for tag:cronaca.

I keep the controller in a protected field, main, on the base class. Subclasses can then call main.pause().resume() to act out another activity covering the screen and going away. openFeed still returns the MainActivity, so existing callers don't change. The field is set on each openFeed call. It stays null if a test builds MainActivity itself, as the editorial-wizard test does, so only tests that open the feed through the helper should use it. The test should pin down that after resume, the feed shows exactly the newly followed content and is no longer loading.